In the contact and friend list adapters, the local variable that holds the alphabet letter of the item just before the current one is named `previewStr`. It means "previous", not "preview", and the wrong name makes the section-header logic confusing to read. The variable should be renamed so its purpose is clear. Behaviour must stay exactly as it is. The same name is used in the sibling adapters and should be fixed there too.

In AddContactInfoListAdapter there are two places that compare letters. The first is the loop that fills `alphaIndexer` and `sections`. The second is the section-header logic that decides whether `holder.alpha` is visible for a position. Both compute `currentStr` from the item's "sortKey" and compare it against the letter of the item at index minus one. When the index is zero they fall back to " ". The variable holding that earlier letter is called `previewStr`, which reads as "preview" and hides what it really is: the previous item's letter. I'm renaming it to `previousStr` in both places.

This is purely a rename. The ternary bounds check, the " " fallback and the `equals` comparison all stay as they are. The variable is method-local, so nothing outside these methods depends on the name. AddFriendListAdapter and FriendListAdapter copy the same pattern with `UserInfo.getSortKey()`, so I'll rename it there as well to keep them consistent. No new test is needed beyond confirming the code compiles. Section headers should still appear only where the first letter changes, including at position zero.